The call-screen themes screen cannot stand on its own. It inherits from the host app's shared base activity and uses interstitial-ad and resource accessors that belong to the host. Any host that wants to open the themes screen has to carry that whole base layer. I want the screen to run on the standard AndroidX activity and use the module's own ad and resource components, so a host only configures the module and opens it.

Today `CallScreenThemesActivity` extends `BaseActivity` and gets its resources and ads from the host side. It calls `interstitialAds.initialize(this)` in `setupAds`, shows the interstitial through `showAd(...)`, and takes the banner's corner radius from `DimenIds.mn_cst_native_border`. In the module, `AppComponents` now holds the interstitial as a `RemoteConfigGate`, set once through `configure`. That type's entry points are probably `buildDialog` and `show`, so the old calls no longer match. `CallActivity` is moving off `BaseActivity` as well, onto `AppCompatActivity`. Dropping the base class outright is better than copying it into the module. Whatever it provided would drag host concerns back in, and insets are already handled here through `WindowUtils` and `setInsetsListener`. I still need to check whether `BaseActivity` supplied anything else this screen relies on, such as theming or locale handling.

The corner radius now comes from `ColorResources.mn_cst_native_border`. The name is unclear for a dimension, so I need to confirm it resolves to a dimen and not a color, or the banner border will be wrong. `AppComponents.instance` throws if `configure` hasn't run. Starting this activity before the host configures the module therefore crashes in `setupAds`. A test should launch the screen after `configure` and check that the interstitial gate is invoked on start. It should also check that `showInterstitial` always invokes its callback and that the banner builds with the module's border radius.